ComposableRenderer's three render paths (reward button, reward dialog, permission checker) type the composer as M0.o_2 and build the changed flags with M0.b_2.C. These names are unclear. They don't show that the code works with the Compose runtime, and they don't line up with the Compose API the called composables are written against. I want the renderer to use the Compose runtime's own composer type and changed-flags helper, so the code reads plainly and matches its neighbours. Each variant should still draw the same thing.

Right now invoke switches on variant. In every branch it casts obj to M0.o_2 and casts obj2 to Integer only to call getClass on it. It then computes M0.b_2.C(1) and passes that, with text and content, to IconComponents.renderRewardButton, DialogComponents.RewardDialog or PermissionChecker.render. The incoming Integer's value is never used; each branch always starts from the constant 1. The problem is purely naming. I read the composer as Compose's Composer and C as its changed-flags update, so I'll use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. Sibling lambdas such as AnalyticsFunction, ContentRenderer and IconLambda are getting the same swap, so this class should match them.

I'll keep the control flow exactly as it is. That means the three branches, the Integer cast that fails early on a wrong type or null, and the fixed argument 1. Changing the flag logic isn't part of this. The M0.o_2 import goes away, Composer and RecomposeScopeImplKt imports come in, and the comment about the cast names Composer. A separate wrapper or alias would only add another unclear layer, so I won't add one.

The three callees have to accept a Composer in that parameter position, so their signatures still need a look; they probably change alongside. A test should call invoke for variants 0, 1 and another value. For each it should check that the matching callee gets text, content, the passed composer and updateChangedFlags(1). It should also check that a non-Integer second argument still throws ClassCastException.